When claiming a quest reward, a response body that is not valid JSON currently throws an exception out of the claim response handler instead of being handled. A malformed reply should be treated as a failed claim and show the usual error toast, not crash.

Today `invoke` clears `loadingState` and then, whenever `value` is non-null, hands it straight to the `JSONObject` constructor. A body that isn't valid JSON, such as an HTML error page or a truncated reply, makes that constructor throw `JSONException`. Nothing here catches it, so the exception escapes the callback. The null case and the `success`/`reward` branches already degrade gracefully through `optBoolean` and `optInt`. Only the parse step can blow up.

I'll catch `JSONException` right at construction and fall back to an empty `JSONObject`. `optBoolean("success")` on an empty object is false, so control drops into the existing failure path and shows the error toast. I prefer this to wrapping the whole branch in a try/catch, because that could also swallow unrelated errors from the state updates. `loadingState` is already reset before parsing, so the spinner still stops. Tests should feed non-JSON text and check that no exception escapes and the error toast path runs. A valid success body should still set `amountState`.